The date checks in the usage screens are written two ways. Some read as free functions taking the date, such as isToday(date), while the neighbouring check reads as a call on the date itself, timeStamp.toDateTimeMvi().isYesterday(). The two styles appear side by side in the same conditions, which makes them harder to read and easy to get wrong. I want the today, this-week and this-month checks written the same way as isYesterday everywhere they are used. Separately, some of the usage fragment's state (the dial, bar chart, bottom-sheet controller and data, root view, period controller, real-time chart, journey number and disposables) needs to be reachable from code outside the fragment class.

Today UsageFragment keeps most of its views and state private. That includes the dial, controller, barChartCompoundView, bottomSheetData, upsellUserJourney, rootView, periodController, realTimeChart and the disposables CompositeDisposable. The date checks are mixed. shouldShow36HourUpsell calls isToday(timeStamp.toDateTimeMvi()) as a free function and then timeStamp.toDateTimeMvi().isYesterday() as a receiver call, both in one expression. RealTimeGraph, BudgetSpendingView and FilterEpoxyModel use the same free-function style for isToday, isThisWeek, isThisMonth and gone.

I am moving these call sites to the receiver style: timestamp.isToday(), startTime.toDateTime().isThisWeek(), view.gone(), and so on. The free-function forms probably go away or become extensions elsewhere in the project. That needs a check, so every call site compiles against the same definitions. In FilterEpoxyModel the receiver form needs an explicit findViewById<View> type, because there is no longer a parameter type to infer it from. That file therefore gains an android.view.View import. For the fragment, I am dropping private from the listed members instead of exposing them one at a time through accessors. The likely reason is that some fragment logic is moving into top-level or extension functions in other files, and those cannot see private members. Making them internal would be narrower. Plain public is what I am going with, so whichever callers need them can reach them.

One edge case matters. These are mostly lateinit properties. Any outside caller that reads them before the view is created will hit an uninitialized-property exception, just as internal code would. Callers need to respect the fragment's lifecycle. disposables also becomes a public var, so outside code could replace it. It should be reassigned with care, since the instance built at declaration time is the one attached to the lifecycle. RealTimeGraph's comment already says first() throws on an empty list, and switching to value.first().timestamp.isToday() does not change that.

A test should pin down that shouldShow36HourUpsell behaves the same as before. It should return true for a timestamp from today and from yesterday, given a day interval, no energy bridge and electricity fuel. It should return false for an older timestamp, or when the interval is not the day interval. For BudgetSpendingView, the hours-remaining, days-remaining and this-month branches should still be chosen for current-period start times.